The team inbox test covers marking an email as spam (K13) but never checks the reverse path. We need coverage that an email in the Spam folder can be moved back to the inbox, and that the server then no longer flags it as spam. Without this, a regression in un-spamming would go unnoticed.

Right now timelineDealBlockDeleteAndSpam ends once it taps the mark-spam menu item and confirms the server flag isSpammed on email 1501 is true. Nothing follows that email into the Spam folder or checks that it can come back out. I'll extend the same test rather than write a new one, because the spammed email it leaves behind is exactly the state I need, and building it again in a fresh test would only repeat setup.

After marking spam, the screen may still be the email timeline, so I wait briefly and then press back if TeamInboxFragment isn't on top. Next I wait for the filter info view v_filter_ll_info, click it, choose "Spam", open "Help with login", and tap the move-to-inbox menu item. The test has to pin down the server result: isSpammed on 1501 becomes false. I poll with settle before asserting, since the update is asynchronous. Whether a single back press is always enough to reach the inbox list probably deserves a look.